The floating-button helper breaks when a float's url has no link_content. The item constructor rejects a null there, so such floats cannot be built. The click handler also calls listener methods under names that the button-click listener no longer uses. Floats with empty link content should still appear, and clicks should reach the listener as before.

FloatsViewHelper builds one InnerViewItem per float bean and passes bean.url.link_content straight through. InnerViewItem declares link_content as @NotNull and checks it with Intrinsics.checkNotNullParameter in both the constructor and copy. A bean whose url carries no link_content therefore fails at construction. I'll default it to an empty string with the elvis operator at the call site. That keeps the item's non-null contract, and it matches how SearchViewHelper already passes "" for content it doesn't have. Any code that reads linkContent later probably treats empty as "no content", but I still need to check that.

In onFloatClickData the listener is told twice. First it gets the bean, which goes to openCommonUrl. Then it gets code 3 with link_content, which goes to onImagesSelected, the same call SearchViewHelper now makes with code 10. The hard cast to CommonUrlBean stays. A test should build a float whose url has null link_content and expect an item with an empty string. It should also check that a click fires both callbacks in that order.